The playing-XI fragment builds a fresh Volley request queue on every fetch, and nothing stops its request when the fragment goes away. A late answer can then reach callbacks that expect an attached fragment. We want fetches to go through the app's single shared queue, and any pending request to be dropped once the fragment detaches.

Right now fetchDataFromServer in FragmentPlayingXl calls Volley.newRequestQueue(getContext()) each time it runs. That spins up a new queue with its own worker threads per fetch. onDetach only calls super, so a response arriving after the fragment has detached still runs the listener, and that listener probably touches getContext or views that are gone by then. The other fragments that talk to the same backend have the same pattern, so I'm fixing them all the same way.

I'll take the queue from MyApplication.getInstance().getRequestQueue() and tag the CustomStringRequest with the fragment itself. In onDetach I'll call cancelAll(this) on that shared queue. Tagging by instance means only this fragment's requests are cancelled, not other screens' requests on the shared queue. The existing DefaultRetryPolicy of 3000 ms, one retry and backoff 1.0 stays as it is. A test should check two things: a detach while a request is in flight delivers neither the success nor the error callback, and repeated fetches all reuse the one application queue.